Successive item selections from the lp_solve source should vary from call to call. Some constraints, such as a sum of item metadata, are not part of the solver's model, so the selector checks the solver's forms afterwards and draws again when one misses. If the solver keeps returning one form for the same constraints, that retrying cannot reach a form that meets the sum, and density estimates are skewed as well. Legal forms should differ across draws, and the preference for the fewest previously seen items must still hold.

Today the item list is shuffled before the columns are built, and the comment claims this is what makes results vary. The objective does not vary, though. getObjectiveFunction gives each previously seen item -1 only when there is an overlap limit and 0 everywhere else, and index 0 stays 0. Without a limit the whole objective is zero, and lp_solve returns whatever feasible selection it reaches first. Shuffling the column order alone is probably not enough to change that, so the selector that redraws until a form meets a sum constraint can keep getting a failing form.

I want the objective itself to carry randomness. For each column from index 1 on, I add rand.nextDouble() divided by items.size(), a value in [0, 1/n). I add it after the overlap penalty is built, so it applies both with and without a limit. A selection has at most n items, so its random coefficients add up to less than 1. Under a limit, a selection with one fewer previously seen item therefore still scores higher, and the randomness only breaks ties among equally good selections. I keep setMaxim() and the shuffle, and I rewrite both comments so they credit the random objective. I could perturb the constraints or rely on the shuffle, but only a random objective actually steers lp_solve among feasible vertices.

Tests should pin this down. Repeated selections under a spec that combines an average, which the solver models, with a sum, which it does not, must each meet the sum, the content counts and the enemy rule, and over several draws more than one distinct form must appear. Density tests that assumed every form meets the constraints should instead check the known fraction of forms that meet the sum, within a confidence band.